On the intraday price chart, the vertical price range comes only from the plotted data. If the day's opening price sits outside that range, it falls off the chart, so any reference drawn at the open is clipped or missing. The scale should always take in the opening price. Then users can see where the current price stands against the open.

In the y-range computation, AvgChartView reads minY and maxY from combinedData. A Float.MAX_VALUE minimum or a -Float.MAX_VALUE maximum is mapped to 0, and then padding is added from a precision step taken from adapter.getPriceDecimals(). Nothing in that calculation knows about the open. So when the whole session trades above or below the opening price, the open lies outside the axis. The view has no way to learn the open, so I'll give it a field set from outside through a public setter. The caller probably feeds it from the quote data, and that wiring still needs a look.

I'll widen minY and maxY to include openPrice before the unit-step padding runs, so the open also gets the usual margin. I only widen when openPrice > 0. Zero is the default before anything is set, and folding 0 in would stretch the axis down to nothing. A test should pin down three cases: the range grows to an open above the max, grows to an open below the min, and stays the same when the open is unset or already inside.